The canvas value handler dispatches to a Kotlin helper for the draggable box's offset computation (case 8), but that helper does not exist yet, so the handler cannot build. I want the box's offset calculation available to it as a plain callable that returns the offset as an object.

Inside ScalableDraggableBox, the offset block turns the current `Offset` state into an `IntOffset` by truncating x and y to ints. That logic lives only inside the composable's lambda. TestCanvasValueHandler implements `Function1` and, for case 8, calls `TestDraggableKt.scalableBoxIntOffset(state, (Density) value)` and returns the result as its `Object`. So I need a top-level function in this file with exactly that name and parameters: a `MutableState<Offset>` and a `Density`. The density argument goes unused, because the existing conversion does not need it, but it must stay in the signature to match the call.

`IntOffset` is a value class, so a non-null return type would probably reach Java as a raw primitive rather than an object. Declaring the return as `IntOffset?` makes Kotlin hand back the boxed form that the lambda itself produces, which is what `invoke` should return. This also needs the `MutableState` and `Density` imports. The handler's default branch also returned the result of the void `updateCenterOffset`, and that is fixed next to this. A test should call the helper with fractional and negative offsets and check that the components are truncated toward zero, as `toInt()` does.